After a reboot, the app should bring back shake-to-call and the power-button service if the user had turned them on. The boot receiver currently depends on an unclear helper and on the preferences holder under its old package and field name. Both have moved, so the receiver no longer lines up with the rest of the app. It should use the standard way to start a foreground service and read the current preferences holder. That way the restart keeps working and tests can check it.

Today BootReceiver ignores every broadcast except ACTION_BOOT_COMPLETED. On boot it checks "shake_status" and "power_button_tap_status" in CallerPrefs.prefs, both defaulting to false. For each flag that is set, it starts ShakeService or ScreenOffService. On API 26 and above it does this through d0_2.d, whose name tells me nothing. Below 26 it calls context.startService. The preferences holder now lives in the prefs package and exposes its SharedPreferences as preferences, so the old import and field reference have to follow it. The helper presumably starts a foreground service, so I'm replacing it with ContextCompat.startForegroundService, the documented call that other code such as MainPresenter already uses. I'm keeping the explicit SDK branch, even though ContextCompat already branches internally, so the pre-O path stays exactly as it is.

ScreenOffService calls startForeground in onCreate, which satisfies the contract for a foreground start on O and above. ShakeService probably does the same, but I should confirm that. The comment that still mentions d0_2.d needs updating too. A test should broadcast ACTION_BOOT_COMPLETED with each flag set and check that the matching service is the next one started. It should also check that nothing starts when both keys are missing, and that a different action is ignored.